In the PK answer screen, the helper that turns the four answer options on and off is called `setViewFocusable`, and its parameter is spelled `isTure`. The name is misleading. The method does not touch focusability at all. It only calls `setEnabled` on the four option layouts. Anyone reading the question flow (question start, the delayed re-enable, ready, opponent scoring, tap handling) can easily think focus is involved. The helper should get a name that says what it actually does, with a correctly spelled parameter. Behaviour must stay exactly the same.

Right now `setViewFocusable(boolean isTure)` calls `setEnabled` on `relOne`, `relTwo`, `relThree` and `relFour` and does nothing else. Focus is never involved, so the name gives the wrong idea. This matters because the helper sits at every point where the options get locked or unlocked. `addJsonDate` disables them when a question loads. `PKReady` disables them before the next question. The timer path re-enables them once `Dtime <= 23`. The branch that handles the rival's score disables them after `ChangeOptionUI(5)`. The click handler disables them right away so a second tap cannot change the answer. Someone tracing why an option does not respond could waste time looking for focus handling that does not exist.

I'm renaming the method to `setOptionsEnabled(boolean enabled)`. The new name says which views it acts on and which property it changes, and the parameter name fixes the typo. I'm leaving the method public and keeping its body as is: four `setEnabled` calls. The one existing comment above it already says it controls whether the views can be clicked, so it still fits. I'm also not folding the calls into `ChangeOptionUI`, even though `addJsonDate` and the rival-score branch call both back to back. The ordering comments around those spots depend on the calls being separate, and merging them would change more than the name.

Every call site in this class has to switch to the new name: the delayed enable, `addJsonDate`, `PKReady`, the score branch and `onClick`. Because the method is public, other classes might call `setViewFocusable`. I still need to search the project for that, and any match needs the same rename or the build breaks. Nothing else should change. A test or manual check should confirm the lock and unlock timing is unchanged. Options are disabled when a question loads and become tappable once `Dtime` drops to 23 or below. They lock again right after a tap or after the rival scores.